The launcher home screen needs its behaviour made dependable and covered by tests. The control-center buttons should be wired on the UI thread, and the test harness should load the home screen in the same order a device does.

Several behaviours also need to hold. News rows must match their type and show fresh content when a row is reused. The Photos shortcut must open the user's photos, and tapping it must not crash when nothing can handle it. App icons must be cut to the icon mask. The signal bars must follow LTE strength. Pages swiped back from off-screen must become visible again.

Today `launch()` calls `setup()` on the main activity, then queues a countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it and idles the main looper. The home screen's loader task runs on that serial executor. Its `doInBackground` currently attaches every control-center listener directly: torch, camera, mute, rotation, wifi, bluetooth, the sliders, and the rest. It also calls `refreshControlStates()` from the worker thread, which means it touches views off the UI thread. I am moving the view wiring into a `runOnUiThread` block and keeping only the lookups in the background. Once I do that, the harness has to drain the work that comes back to the main looper. It should also stop letting the background task start before the window exists.

To get there, I want the harness to follow device ordering. Before building the activity, I queue a task on the serial executor that blocks on a `shown` latch, so the loader cannot start. Next I run `setup()` and idle, which gives the window its first layout. Then I release the latch, queue a `loaded` countdown behind the loader, wait for it, and idle again. That last idle runs the `runOnUiThread` posts and `onPostExecute`. Waiting on a latch is now needed twice, so I pull it into a static `await` helper that turns `InterruptedException` into an `AssertionError`. I considered just adding more idles after the existing wait, but that still lets the background work race with `setup()`. Blocking the executor is the only way to pin the order. One edge case matters here: the blocking task has to be queued first, otherwise `setup()` might start the loader before the gate exists.

With a dependable `launch()`, I can add tests for the home behaviours. For news rows, I build an `AppListAdapter` with two stories and a header inserted at position 1. The header's view type should produce a view tagged "0". Then I create one story holder, bind it to position 0, and rebind it to position 2. It must read "Second story", which shows that reused rows are refilled rather than keeping stale text.

For the Photos shortcut, the first click must send an intent whose data is content://media/external/images/media. After that I turn on `checkActivities(true)`, so a missing handler makes `startActivity` throw, and I click again. The second click must not throw, which means the click path has to guard against a missing handler. The settings "turn off" row probably needs the same treatment.

For icon masking, I need `GraphicsMode.NATIVE` so the pixels are real. I build the activity without `setup()` and feed a solid red 96 by 96 bitmap through `maskDrawable`. The pixel at (1,1) must be fully transparent and the centre must stay red.

For the signal bars, I set LTE signal strengths on the `TelephonyManager` shadow, with the RSRP argument at -95, -75, -55 and -45. After idling, the antenna icon must come from antenna1, antenna3, antenna4 and antenna5 in that order. Last, for pages, both `ScaleFadeTransformer(false)` and `FadeTransformer` must set alpha to 0 at position -1.5. When the same view comes back to -0.5, alpha must be back to 1. This catches a transformer that hides off-screen pages but never restores them. The app-lock and settings tests that change alongside rely on the same shadows, so I should check that they still pass with this harness.